The file provider caches its configured folders for the whole test run. Those folders belong to whichever test used it first. Only the meeting tests clear this cache, with a private helper of their own. The group screen tests also end up sharing the file provider, so they can inherit stale folders from an earlier test and misbehave depending on test order. Each test class that touches the file provider should start from a clean cache, and the reset should live in one shared place that every test class can reach.

MeetingTest has a private static forgetFileProviderFolders. It reads FileProvider's static sCache through ReflectionHelpers and clears the map. The test calls it in stopServer after StartRunner.closeAll and start.stopServer. The PDF export test also calls it mid-test, after pointing the external storage public directory at the external storage root, so that the provider rebuilds its roots from the new location. The problem is that the cache survives across test classes. GroupScreensTest tears down without clearing it, so a later test can see folders that belong to a test that has already finished.

I could copy the helper into the Kotlin GroupScreensTest, but a second reflective hack on the same private field would be one more place to fix if the field name changes. StartRunner is already the shared test utility both classes use, so I'm moving the method there as a public static. MeetingTest then drops its private copy, along with the FileProvider, ReflectionHelpers and Map imports that only that copy needed, and calls StartRunner.forgetFileProviderFolders in both places. StartRunner picks up the FileProvider and ReflectionHelpers imports. It probably already imports Map, which still needs a check. GroupScreensTest calls the helper at the end of its teardown, after closing the server.

The mid-test reset in the export test must stay: the provider's roots are read once and then cached, so without it the new external storage directory would be ignored. Running the meeting and group test classes together in either order should pin this down, and the PDF export should still land in the download folder.